The scaling panels decide whether the min/max limit fields start enabled by comparing the normalization mode against a bare 6. The same codes appear as raw integers in the amplitude range calculator factory. This hides what "limits mode" means and breaks silently if the numbering ever moves. The mode checks should use the named normalization modes.

In this VS scaling panel, the limit fields and their labels start disabled when the pipeline's trace normalization mode is not 6. The combo listener only reacts to later selection changes, so this check sets the initial state. The value 6 is meant to be limits mode, but nothing at the call site says so. The two other scaling panels use the same literal. The calculator factory switches on 0 through 7, with 6 mapping to cgLimitsCalculator. A renumbering would desynchronise these places without any compile error.

I will compare against cgTraceNormalization.CG_NM_LIMITS. cgTraceNormalization is already cast on that line, so it is in scope here. The other scaling panel needs an import, and the factory's cases become the named modes. The constants must be compile-time ints so the switch still compiles. Behaviour should not change. A test should pin that the limit fields start enabled only in limits mode and disabled in every other mode.